The voice-room gift tests for the 火箭 effect and the 城堡 box sign in a second listener whose user ids (2701 and 2801) may overlap with ids that other fixtures or seeded room members use. The fan should be a distinct user so these tests check only what they intend.

In the effect test, room 8701 is set up and then "tk-eff-fan" is signed in as user "2701" (火箭哥) and sends gift 105 to accepter 2002. The box test does the same in room 8801 with "tk-box-fan" as "2801". Both fans sit in the 2xxx range, which is where the accepter 2002 lives. So the fan probably shares an id range with room members or hosts seeded by fixtures or by other tests. If the ids collide, the fan could be resolved as an existing member, the sender shown in the effect, combo row or chat line could be wrong, and the assertions could pass or fail for the wrong reason.

I'm keeping the fix small and moving both fans to "13701" and "13801". These keep the room number's last three digits as a visible suffix but lie well outside the 2xxx range, so I don't need to touch the shared fixtures. The tokens, display names and balances stay the same. I still need to check that nothing else in the project seeds users with 13xxx ids. The tests should still show that the gift comes from a separate listener and that the effect and chat entries name that listener.